The withdraw screen has two amount grids: the main one and the check-in one. In the activity, every piece of state for the check-in grid is named only with a trailing "2": its adapter, its item list, the selected entry and its description method. Readers have to work out which grid each one belongs to. One comment also points to "the check at 305", which goes stale whenever the file moves. The check-in grid's state should say plainly that it belongs to check-in, and that comment should not depend on a line number. Behaviour must stay exactly the same.

The activity keeps two parallel sets of state. One is for the main withdraw grid: mData, mAdapterList and adapter. The other is for the check-in grid: mData2, mAdapterList2 and adapter2. When the list loads, entries with type 2 go into the second list and everything else goes into the first. Each grid has its own click handler and description method, setWirhdrawDescription and setWirhdrawDescription2. Each of these clears the other grid's highlight, and nulls the other grid's selected entry only for an amount that has not been used. The withdraw button and the bind-success path both read the two selected entries and both adapters' selectPosition to decide which id to send.

The problem is legibility, not behaviour. A "2" suffix says nothing about which grid it means. The layout ids already say what the second grid is: recycler_user_clockin_withdraw, and the comments call it the check-in grid. The code should use the same word. There is also the refresh comment, which explains that restoring the main grid resets the second adapter's selection, so "the check at 305" then fails. That number already drifts when lines move, so I want it to describe the check itself: the clockInAdapter check that follows.

I am choosing a plain rename over a restructure. The two grids could be folded into a small holder type, or both handlers could share one description method with a flag. Both methods and both click paths are clearly symmetric. But that would change control flow in code with subtle ordering rules. The refresh writes mData before calling the description method, and the description methods skip the selected-entry writes for ifUse == 1. Keeping this to renames means the logic stays line-for-line identical. Any deeper cleanup can be reviewed separately. The new names are mClockInData, mClockInAdapterList, clockInAdapter and setClockInWirhdrawDescription. I keep the existing "Wirhdraw" spelling so the method still pairs visibly with setWirhdrawDescription. Fixing the spelling would mean renaming the main method too, which is out of scope.

Every use has to move together. That covers the field declarations and the cross-clearing in setWirhdrawDescription, where its comment about keeping the previous selections also names the field. It also covers the method itself, the adapter construction and its assignment to recycler_user_clockin_withdraw, and the ifUse and selectPosition checks in the withdraw click. In the list callback it covers the clear-and-split loop, the out-of-range reset, the restore block and the reload. Finally, the bind-success branch needs the same updates. These are all private members, so nothing outside the class should reference them. Still, a quick search of the project for adapter2 and mData2 is cheap and worth doing before building.

There are edge cases to keep intact. The out-of-range guard uses >= against the new list size and resets to -1. The restore block still runs on the main grid first, which resets the check-in selection before it is tested. The !! on wdList and on the adapters stays as it is. Because Kotlin resolves all of these names at compile time, a missed reference fails the build rather than misbehaving silently. That makes this rename fairly low-risk.

For tests, this activity probably has no unit coverage. An instrumented or manual check should pin the behaviour the rename must not disturb. Tapping a check-in amount should clear the main grid's highlight and update the coin text. Tapping a main amount should clear the check-in highlight. After a list refresh, a main selection should survive and the check-in selection should drop. The withdraw button should send the selected check-in entry's id when only that grid is selected. It should show the already-withdrawn toast when either selected entry has ifUse 1.